The bitmap attribute strategy's public methods take their dimensions as bare parameters named i and j. This affects describe, get, logBitmap and the key pool's getKey. Callers and readers cannot tell which argument is the width and which is the height without tracing the string formatting or the key init. Rename these parameters so the signatures document themselves, with no change in behaviour.

Right now describe builds "[" + i + "x" + j + "], " + config, and get, logBitmap and BitmapKeyPool.getKey all forward i and j in the same order. The format string makes it clear that i is the width and j is the height, because the text reads like "[WxH]". But that meaning only shows up at the bottom of the chain. Someone calling get or getKey has nothing in the signature to guide them, and swapping the two arguments would quietly produce keys that never match. The existing comment on getKey says all three fields are overwritten, which already treats them as named fields.

I'm renaming i and j to width and height in all four methods and their forwarding calls, and keeping the argument order exactly as it is. The order is the real contract here. Reordering to make things look nicer would break every caller, so that's out. This is a rename of parameter names only, so no types, overrides or call sites in other code need to change. Java parameter names aren't part of the method signature, so the @Override methods stay compatible with whatever interface they implement. There's no behaviour to test beyond what exists already. If there's a test, it would check that describe(w, h, config) still yields "[wxh], config" with width first.